The JSON configuration block in the network package is typed against an unclear type, e_2, and sets fields named a, b and c. No one can tell which parser options it turns on. It should use the real kotlinx.serialization builder and its named settings, so the intent is readable and checked by the compiler.

Today JsonConfig implements Function1<e_2, Unit> and, on each call, sets c and a to true and b to false on the object it is given. The names say nothing about which options are meant. Neighbouring code in this package is moving off similar unclear types, such as the Buffer and sink in the gzip body and a list helper in the proxy selector. I want this block to match and take kotlinx.serialization's JsonBuilder. The mapping I'm going with is c to ignoreUnknownKeys, a to encodeDefaults and b to explicitNulls. I keep the same true, true, false values, so behaviour should not change as long as that mapping is right.

I keep the object a Function1 and don't turn it into an inline lambda, because callers probably pass it straight to Json { } as a builder block. Those call sites still need a look, so that their parameter type lines up with JsonBuilder. A test should build a Json with this block and pin three things. An unknown key decodes without error. Default-valued fields appear in the encoded output. Null properties are left out rather than written as null.